The missile drawing code is full of explicit casts to the MIDP game classes (Sprite, TiledLayer) on fields that should already have the right type. The same pattern appears in the tank and label drawing code. The casts make the code noisy, keep otherwise unused game-package imports around, and obscure how things work. Missile animation and map-cell checks should read cleanly against the fields directly, with identical frame selection and painting behaviour.

Right now Missile picks an animation frame by casting game.cursorHighlight to Sprite before calling setFrame. It uses 0 while age is at or below FRAME_LIMIT, (age - FRAME_LIMIT) / 3 + 1 after that, and (age - detonateAge) / 3 + 3 once detonated. The tile check casts game.mapLayer to TiledLayer twice to read getCell and skips painting unless the cell is below 0 or above 13. The paintAt call on cursorHighlight already goes through without a cast, so the field's declared type probably already carries what's needed, and the casts are just leftovers. I plan to drop the casts and the Sprite and TiledLayer imports, which then have no users in this file. I'll do the same cleanup in Tank's pieceSpriteList calls and Label's getWidth/getHeight casts.

Before I rely on this, I still need to check that cursorHighlight's declared type has setFrame and mapLayer's has getCell. If either field is declared as something more general, removing the cast won't compile. The arithmetic, the bounds tileX > 0 and tileY > 0, and the surrounding try/catch that swallows out-of-range cells all stay as they are. A test should confirm the frame index at ages on each side of FRAME_LIMIT and after detonation, and that painting is still suppressed for cells 0 through 13.